The archive manager works, but parts of it are hard to read. In the extraction methods, the parameter holding the compressed archive length is named `zeroSize`, which says nothing about what it holds. The extraction loop calls each zip entry `entity`. Some locals are declared and never used, and others are declared on one line and assigned on the next for no reason. I'd like this code tidied so the names say what the values are and the dead declarations are gone. Archiving, extraction and progress reporting must behave exactly as they do now.

This is a readability pass. I want no change in behaviour. The main problem is `zeroSize`. In `extractZip`, `extractSingleFile` and `extractTar` it is the compressed archive length, and it is compared against `lowIS.bytesRead` to compute the percent. The Javadoc on `extractZip` already describes it in those terms. Whoever reads these methods has to work that out from the arithmetic, because the name suggests a zero value or an empty size. Renaming it to `archiveSize` makes each division read naturally, as bytes consumed over archive size.

`extractEntries` uses the same name for a different quantity, and that needs care. There the value is built by summing `zipFile.getSize(...)` over only the selected entries, and `doneTotal`, the bytes written, is divided by it. It is the total of what this call extracts, not the length of the archive. Giving it the same new name as the other three methods would carry the confusion over. I'll call it `totalSize`, which also matches the local of that name the archiving methods already use for their collected total. Every use inside the loop has to follow: the `!= 0` guard, the percent division and `totalK`.

In `extractZip`, `entity` should become `entry`. It is a `ZipEntry`, and the loop calls `toString`, `getName` and `isDirectory` on it. The rename has to cover the null check and the debug print too. I'll leave the printed message text alone. Since only the variable name changes, the output stays the same.

The rest is dead or roundabout code. `startingText` is declared in both archive-building methods and never read, so it goes. `startingByte` sits next to it, and I'll keep it unless I confirm it is unused. In the zip-writing path, `lowOS` is declared, then assigned, and `zos` is set to null and immediately reassigned. Both can become single initialised declarations. The same applies to `lowOS` in the gzip/tar path, just before `GzipOutput` wraps it. In `parentPath`, the `pathSection` temporary only exists to be returned, so the substring can be returned directly. None of these changes the evaluation order or the exceptions that can be thrown, because every initialiser stays in the same place relative to `conn.truncate(0)` and the surrounding statements.

Comments need to follow the renames. The `extractZip` Javadoc names the parameter, and so does the comment in `extractSingleFile` about the missing size check. If I left those comments on the old name, they would point at something that no longer exists. I'm only updating the identifier in them and not touching the code they describe. Because these are private methods and local variables, callers elsewhere shouldn't be affected. The parameter lists keep their types and order, so call sites still compile unchanged. A full build will confirm nothing outside the class relied on these names.

On testing: because the goal is identical behaviour, the useful checks compare before and after. Extract a small zip, a tar and a single gzip file, and confirm the same files appear. Confirm the progress listener gets the same percent, the same K totals and the same entry names, in the same order. Also run `extractEntries` on a subset of entries, and check that the percent still reaches 100 against the subset's total, not against the archive length. Finally, confirm a fresh zip and tar build still produce readable archives after the declarations are merged.